For the one supported source type, this factory's loaders do not all share a bidding-capable base. Several ad types, including 1, 2, 5, 12, 21, 22 and 23, are served by loaders outside that family, so they cannot take part in bidding. Ad type 17 has its own loader even though it is the same feed-style request as type 4. Every ad type the factory handles for this source should get a loader from that family, and 17 should behave like 4. Loader selection should also stop depending on a hard-coded hash of the source-type string.

Today the factory reads the source type from `adSource`, or uses an empty string when it is null. It reads the ad type from `positionConfig`, or uses -1. It builds a loader only when the source type matches the one supported value, and it checks that in two steps: first `sourceType.hashCode() == 67034`, then `equals` against the decoded string. Inside that branch a switch on the ad type picks a concrete loader, and the result is held in a variable typed as `AdLoaderBase`. That wide type is why loaders outside the bidding-capable family can slip in. Nothing forces each case to produce something that can bid.

The fix I want is to narrow the local variable to `CsjBiddingAdLoader`. The compiler then rejects any case that builds a loader outside that hierarchy. Tightening the type only means something if the classes are right, so I also point each ad type at a bidding-capable implementation: `TtNativeAd` for 1, `TTNativeAdWorker` for 2, `SplashAd2` for 5, `TtExpressBannerAd` for 12, `RewardVideoAdWorker2` for 21, `FullScreenVideoWorker2` for 22 and `TTBiddingAdWorker` for 23. Type 17 goes to `AdTypeFourLoader`, since it is the same feed request as 4. I prefer that to keeping a separate seventeen loader and moving it onto the new base. I could keep the variable as `AdLoaderBase` and swap only the classes, but then nothing stops the next edit from quietly bringing a non-bidding loader back.

I am dropping the `hashCode()` pre-check. The `equals` call alone decides the match, so the hash comparison adds nothing. It also ties a magic number to a string that could change, and a mismatch there would turn off the whole branch without any error. With only `equals`, the empty-string fallback for a null `adSource` still falls through, because it cannot equal the supported value.

The narrowed type has knock-on work. Every class still built in the switch must extend `CsjBiddingAdLoader`, or the file will not compile. That includes `AdTypeFourLoader`, `AdTypeSixLoader`, `AdTypeEightLoader` and `AdTypeTwentyLoader`, whose parent moves from `AdLoaderBase` to the new base. In `AdTypeFourLoader` that means calling `createAdNative2()` in place of `getAdNative()`. The cases for 15, 16 and 25, plus whatever sits between 6 and 8, still need a look to confirm their base class. The newly referenced classes need the same six-argument constructor as the others. I also need to check that the method's declared return type accepts a `CsjBiddingAdLoader`. Alongside this, logging in these loaders moves to `LogUtils2`, so the old logger calls have to go where the base class changes.

Edge cases: when `positionConfig` is null the ad type is -1, which matches no case, so whatever the default path does still applies. I should check that it leaves `adLoader` definitely assigned, because the narrower type does not change that. An unknown ad type for the supported source behaves the same way. Reusing `AdTypeFourLoader` for 17 means both positions go through `loadFeedAd`. Any type-17-specific handling the old loader had is gone, so I should confirm nothing relied on it.

A test should build the factory's output for the supported source type across every handled ad type. For each one it should assert the expected concrete class and that the result is an instance of `CsjBiddingAdLoader`. It should assert that 4 and 17 both yield `AdTypeFourLoader`. It should also check that a non-matching source type, a null `adSource` and a null `positionConfig` produce no loader rather than throwing.